When a book's listening history points to a chapter that no longer exists, the "last played at" line does not come out right. This happens on the history screen and also in book lists built from history. The position played is still known, so the row should read "上次播放至" followed by that position, for example 上次播放至00′30′′ for 30 seconds. Users should still see where they stopped even when the chapter record is gone.

The history rows probably build their "上次播放至" text from the chapter tied to each entry. The history stub can produce an entry with chapter_id 0, meaning it still has a duration but no chapter. The cause is likely that the formatting reads the chapter's data or stops early when the chapter is absent. The result would be a blank line, wrong text or even a crash. The same label is drawn in two places: the history screen's list, and BookAdapter when it shows histories (the list type used here is 5, with the label in tv_history). The fix has to cover both places.

I would rather take the position from the history entry's own duration than depend on the chapter. The entry always carries the position, and the missing-chapter case then needs no special branch. It is also worth checking whether the two places share a formatter. If they do, I fix it once; if not, both must give the same mm′ss′′ output, with 30 seconds shown as 00′30′′.

The test logs in a fresh account and saves a play of book 101, chapter 1011. It then edits that account's history entries in the stub store to set chapter_id to 0 and duration to 30. It opens HistoryActivity and waits for two children. I expect the first is a header, so the entry is at child 1, and I check that it shows 上次播放至00′30′′. Then it fetches historyList, builds a BookAdapter of type 5 over the result, binds row 0 and checks tv_history for the same text.